Ads carry parameters in two parallel forms: the openapi AdParam class and the posting-models AdParam. This makes job-ad parameter tags and ad extensions depend on the old class. They should use the posting-models AdParam, with listable and checkbox handling unchanged, so there is only one parameter model to keep correct.

AdParamTagsRenderer currently takes pl.velvolin.data.openapi.AdParam. It filters out the "type" and "contract" keys and non-listable params. It also drops checkboxes whose value is "0". For non-checkbox params it formats the tag text from getValueParam().getShortFormattedLabel(context). To switch to com.syletia.olx.posting.models.AdParam, that model has to offer isListable, isCheckbox, a string value and a short label. Its ValueParam base class then needs a value read from the "key" entry, and getShortFormattedLabel needs to fall back to that value when there is no "label". A Kotlin property replaces the getter, so callers move to valueParam.

Ad has to read and write params as a typed Parcelable list rather than Serializable. AdParam's parcel code also needs to carry isListable, or it comes back as false after a round trip. The extensions, ParamUtils and the other importers change their imports. Tests should check that a checkbox with value "0" gets no tag and that a non-listable param is skipped. They should also cover the label fallback and the parcel round trip.